The pinyin keyboard engine wraps every element it reads from a recognition result in an explicit cast to the item type, even though the result lists already give back that type. The same redundant casts turn up across the input-method code, along with an import that is only needed for one of these casts. The noise makes the candidate and syllable collection loops harder to read and produces redundant-cast warnings. I want the engine's result handling cleaned up so it reads plainly, with no unneeded casts or unused imports, and with exactly the same behaviour as today.

Today `PinyinKbEngine` reads recognition output in two places. In `printResult` it logs recognition items and syllable items. In the qwerty and t9 query paths it copies every `KbRecogResultItem` into `candidates` and every `KbSyllableResultItem` into `syllables`, first for the initial page and then for each further page while `getBmore()` is true. Every access looks like `((KbRecogResultItem) kbRecogResult.getRecogResultItemList().get(i))`, or the syllable equivalent. These casts do nothing. The lists coming back from `getRecogResultItemList()` and `getSyllableResultItemList()` are probably generic over those item types, so `get(i)` already returns the right type and the cast just repeats it.

The fix is to drop the casts and call the getters straight on the `get(i)` result. After that, nothing in the file refers to `KbSyllableResultItem` by name, so its import becomes unused and should go. The `syllables` field must be declared in a way that does not spell out that type. I'll let the compiler confirm this rather than assume it. `KbRecogResultItem` is still named elsewhere in the file, so its import stays. I'm not adding local variables or rewriting the loops as for-each. That would be a larger change to code whose indexed form the debug logging depends on, because `printResult` logs the index and breaks once `i > 5`. Keeping the indexed loops keeps this a pure cast removal.

The main risk is the premise itself. If either getter actually returns a raw `List`, then `get(i)` gives `Object`, and calls such as `getResult()`, `getSymbols()` or `getSyllableResultItem()` will not compile without the cast. So before trusting this I need to check the signatures in the `KbRecogResult` class. If they are generic, the cast was a compile-time no-op and removing it cannot change runtime behaviour. If they are raw, the right move is to leave those casts alone. The same reasoning applies to the `add` calls into `candidates` and `syllables`: their element types must accept what the getters return.

Behaviour has to stay identical, including the parts I'm not touching. The null checks on `getResult()` and `getSyllableResultItem()` stay. The early `break` when `i > 5` stays. The paging loop that reissues `hciKbRecog` with a null query into the same result object stays. The 300-candidate check, made only after a whole page is appended, stays. This is a readability cleanup, not a change to how many candidates are collected or logged.

The same kind of cleanup fits other files, and it's worth doing them together so the warnings disappear project-wide. Casts on `OpenWnnZHCN.getInstance()` before `onEvent`, casts to `CandidatesPanel` before `consumesInput()` on `candidatesViewManager`, and `(WnnWord)` casts on list reads in the YW engine are all the same pattern. Each one is only removable if the static type already matches. The `CandidatesPanel` cast especially needs a check that `candidatesViewManager` is declared with a type that has `consumesInput()`. Once those casts go, that file's `CandidatesPanel` import may also become unused.

There is no new logic to test. What matters is that everything compiles cleanly without the casts, and that a pinyin query in qwerty and t9 mode produces the same `candidates` and `syllables`, in the same order and with the same counts across multiple pages, as it does now. A quick regression check running one multi-page query and comparing list sizes and the first few entries against current output would pin that down.